The saved ad-config code in AdsManager carries redundant casts. One is an unchecked cast of the Gson result to ArrayList<AdConfig> when loading. The other casts the list to Object before serializing it. They add compiler warnings and noise without changing behavior. Please remove them so the load and save paths read cleanly.

loadAdConfigs reads the "Ads" string from the "NAME_PREF" shared preferences. It deserializes that string with Gson using the type from AdConfigListType, casts the result to ArrayList<AdConfig>, and falls back to an empty list when the result is null. The save path later puts gson.toJson((Object) loadAdConfigs) back under "Ads". Gson's fromJson(String, Type) is generic in its return type and infers T from the assignment target. That makes the explicit cast redundant, and it is also the source of the unchecked-cast warning. The (Object) cast on toJson is probably there only to steer overload resolution. With a single list argument, toJson(Object) is still chosen, so dropping the cast should not change the output.

Behavior must stay the same. Null input still yields null, which is replaced by an empty list, and the serialized JSON should be identical. A round-trip test should check that saving and then loading returns equal AdConfig entries, and that a missing key gives an empty list.